The onboarding pager code names the page model through the binary class name `SdiComponent$Onboarding` with a `.Page` suffix, both in imports and in types. That is not how Java source should refer to a nested model type. It should use the ordinary nested form, `SdiComponent.Onboarding.Page`, so the onboarding list code reads and compiles cleanly against the components API.

PageContentLambda stores a page config and takes one in its constructor, and invoke reads it back into a local. All three places type it as `SdiComponent$Onboarding.Page`, imported from the components package. The `$` form is how the JVM names a nested class. In source it should be written as a member of `SdiComponent` reached by dot access. The fix is to import `SdiComponent` and write `SdiComponent.Onboarding.Page`. Another option is to import the nested `Page` type directly, but that would make the name ambiguous next to other components. The fully qualified nested form matches how the type is spelled elsewhere.

This is a naming change only: the fields, casts and the `analyticName` and `image` reads keep their meaning. The same spelling also sits in PagesContent, PagerSideEffects, PageChangeAction, PageCardContent and OnboardingKt. I fix them all together, or signatures like `showPageContent` stop matching their callers. A build check is the main test. It also makes sense to test that swiping pages still logs the page's analytic name.